The oil-station tests in GwycHttpUtilsOilTest only touch the backend in setup and never establish a logged-in user. Requests that depend on a signed-in session therefore don't reflect real usage. The tests should run as a signed-in user with a fixed phone number, so the results match what an authenticated app sees.

Right now setUp, annotated with @Before, just reads GwycBackend.backend. That only forces the backend to initialize. It never signs anyone in. The stations helper builds an Answer of CooperationOilBean lists from the sort and km arguments. If those calls go through a session, they run anonymously, which probably isn't the path we care about. A GwycSignedIn JUnit rule already exists, and it takes a phone number. Using it as a @get:Rule field with "13800000001" handles both setting up and tearing down the session around each test. A hand-written @Before can't do the teardown half, so the rule is the better fit.

I'll drop the @Before method and the GwycBackend import. Answer is still imported from GwycBackend, so that import stays. I still need to check that GwycSignedIn touches the backend itself, since the explicit backend access goes away. The existing assertions on sort and distance shouldn't need to change. They should now be checking the signed-in responses.